The settings database on the device only records each customer's consent to the research project's beacon tracking. Tickets meant for validation are not kept there, and neither is their latest validation data. The app should keep those tickets locally, per user, together with the most recent validation data for each. It must be able to list a user's stored tickets, record new validation data for tickets it holds, and wipe all stored tickets, for example on logout. This lets ticket validation rely on what the device already has rather than only on a fresh backend answer.

Today BeaconManager is a SQLiteOpenHelper singleton over settings.db. Its onCreate builds one table, research_consent, keyed by customer_id with an integer consent, and it has a setter that writes with CONFLICT_REPLACE. Nothing in it knows about tickets, so any per-device ticket state has no home. I want a tickets table in the same database rather than a new helper. The class already owns the device settings, and a second database file would only add another open helper and another lifecycle.

For the schema I keep it narrow: ticket_id as a TEXT primary key, user_id as an integer, the ticket itself as non-null TEXT, and validation as nullable TEXT. The ticket and its validation are stored as JSON. TicketDto and TicketValidationDto are nested DTOs whose shape belongs to the backend, so mirroring their fields as columns would tie the schema to every model change. Their date fields need the same treatment as in CustomerJsonParser.parseCustomer, so the helper gets its own Gson with DateTypeAdapter registered for both Date and NSBDate. That way a ticket written here reads back with the same date handling as a backend answer. DateAdapter with its ISO patterns fits the newer services, not these DTOs.

The operations are clearTickets, which deletes every row; fetchTicketsForUser, which reads the ticket column for one user_id and parses each row, closing the cursor with try-with-resources; and updateValidationData, which updates the validation column row by row, matching on getTicketId. I use update, not an insert with replace. Validation data for a ticket the device does not hold should simply be dropped instead of creating a row with no ticket JSON, and the non-null ticket column would refuse such a row anyway. I document that behaviour on the method. The database version stays at 1, so how installs that already have settings.db get the new table still needs a look, and so does the code that writes tickets into the table.

A test should pin down the following. A ticket stored for one user comes back from fetchTicketsForUser for that user only, with its dates intact. Updating validation for an unknown ticket_id changes no rows and throws nothing. clearTickets leaves an empty list for every user.